Creating a user sometimes fails or collides because the new user id comes straight from the users sequence, and that sequence can fall behind the ids already stored in the users table. When that happens, the insert reuses an existing id. New user ids should instead always be one more than the highest id in the table, and the sequence should be brought back in line with that id. Two users created at the same moment must still get different ids. Group creation follows the same pattern and needs the same guarantee for concurrent creates.

Today ejbCreate runs a nextval on difpublic.users_seq and reads the result into maxUserId, which starts at 1 and stays 1 if no row comes back. It then uses that value as the userid in the insert. Nothing ties the sequence to the table's contents. If rows get in with ids the sequence never handed out, nextval can return an id that is already taken, and the insert fails on the key. The group bean already works another way: it reads MAX(GROUPID) and restarts its sequence from there. I want users to follow that same model, so both tables treat the highest stored id as the source of truth.

The plan is to read SELECT MAX(USERID), add one, and use that as the new id. Then I run ALTER SEQUENCE ... RESTART WITH that id, so anything that still calls nextval stays in step. ALTER SEQUENCE takes no bind parameter, so the value has to be appended to the statement text. It is a Long I computed, so only digits go in. A plain MAX+1 with no lock would let two concurrent creates read the same maximum. To prevent that, I first take LOCK TABLE ... IN SHARE ROW EXCLUSIVE MODE. That mode conflicts with itself, so a second creator waits until the first transaction ends and then sees the row it wrote. The group bean gets the same lock before its MAX query.

On an empty table MAX returns SQL NULL, getLong gives 0, and adding one yields 1, which matches the default. The lock only lasts until the transaction ends, so I still need to check that this connection really runs inside a container transaction and not in autocommit. Otherwise the lock would be released right after the LOCK statement. Tests should pin down several things: the first user in an empty table gets id 1, a table whose highest id is 41 gives 42, the sequence restarts at the chosen id, and two concurrent creates end up with distinct ids.